The TapTap platform class declares two private constants that hold the same log tag string, "MPlatformTapTap". Most logging calls use one of them, while the class's public NAME is derived from the other. Keeping two copies invites drift: if someone renames or adjusts one, log filtering and the platform name can silently disagree. I'd like the class to have a single source of truth for its log tag, with every log call using it. The log output should stay exactly as it is today, so existing filters keep working.

The class currently has two private static final strings with identical values. CLASSTAG is declared first and TAG after the callBackManager field, and TAG also feeds the public static NAME. Every GiantSDKLog.getInstance().i call I can find in this class passes CLASSTAG. That covers loginInner, doLogin, handleResult, the onNext and onError callbacks of becomeWithSessionTokenInBackground, and the onSubscribe and onError callbacks of logInAnonymously. Nothing in the class's behaviour depends on the two being distinct. They are simply duplicates.

I want to keep TAG and drop CLASSTAG. TAG is the one that matters beyond logging, because NAME is initialised from it and NAME is public, so other code may rely on it. Going the other way would mean rewiring NAME onto CLASSTAG, which touches a public-facing value for no gain. I also considered logging with NAME directly. I decided against it because NAME is a mutable public static, so using it as a log tag would tie log output to anything that reassigns it. TAG is final and private, which makes it the natural tag.

The constant is private, so no other class can reference CLASSTAG, and removing it cannot break compilation elsewhere. Inside the class, though, every use has to switch over or the build will fail. That means all seven calls listed above, including the ones in the anonymous inner classes. Those inner classes can reach the outer class's private static TAG just as they reached CLASSTAG, so scoping is not a concern. I'll search the file for any remaining CLASSTAG after the edit to make sure none is left. Both strings are "MPlatformTapTap", so the tag argument at runtime is byte-for-byte the same. The message strings stay untouched, including the one with the trailing space after "onSubscribe".

One edge case: some of those error callbacks call e.printStackTrace() and sendErrorMsg before logging. I'm leaving that ordering and logic alone, because the job is purely about the tag constant. I'm also not touching log calls that may already use TAG elsewhere in the class, since those are already correct.

There isn't much behaviour here to test. The useful check is that the class compiles and that the log tag emitted from, say, doLogin is still "MPlatformTapTap". If there is a way to capture GiantSDKLog output in tests, a test could call doLogin or handleResult and assert on the tag. That would pin the tag value so a future rename of TAG is a deliberate choice. Separately, a test could assert that NAME still equals "MPlatformTapTap", which confirms the platform name and the log tag come from the same constant.